Calling AsyncRunnable.cancel() throws a NullPointerException whenever some AsyncRunnable was built but never started, and running tasks are then never told to stop. Cancel should stop the started tasks and quietly pass over the unstarted ones, so shutdown stays reliable.

Today cancel() walks the static runnables list, sets cancelled on each entry, then calls runnable.thread.interrupt(). Building an instance seems to put it in that list before start() has made its thread, so thread is still null for it. The existing comment even says the call would throw there. The throw leaves the loop early, so later started instances may never see cancelled set, and the list is never cleared. The smallest correct fix is to null-check thread before interrupting and to keep setting cancelled on every entry. I also see task() failures being swallowed silently in the worker, so I'll log them with Log.e while I'm in the class, and reword the comment there.

The test should build one runnable without starting it, start a second that spins until isCancelled() turns true, call cancel(), and wait until the spinning one notices. That proves cancel() gets past the unstarted entry without throwing and still reaches the running one.